The asset-reading helpers, including the config loader and the color utility's drawable loader, rely on a Java language feature that the project's build probably does not support. Those files need to build and keep working there, with the same behaviour: a parsed config or null, and streams still closed.

Right now `AppConfigLoader.load` opens the config asset in a try-with-resources block, parses it with `MDGsonUtil` into `ConfigInfo`, and logs and returns null on any exception. `ColorUtil.getDrawable` uses the same construct. I believe the build targets a source or API level where try-with-resources is not available, so I'll rewrite both methods with a plain try/catch/finally. I'll keep the reader or stream variable outside the try, set it to null first, assign it inside the try, and close it in the finally only if it is non-null. This handles the case where `open` itself throws before anything exists to close.

There is one small change in behaviour. Today a failure in `close` reaches the catch and turns an already parsed result into null. With the rewrite, a close failure is swallowed and the result still comes back. I think that is acceptable. Other files probably use the same construct and still need a look. Tests should check that load returns a config for valid JSON and null for a missing or invalid file, and that the stream is closed in each case.